Our Robolectric UI tests take their helpers from two places. Logging in by SMS and reading the latest toast come from an account-specific support class under the user module. Everything else, such as the mock server and text collection, comes from the general app test support. Some tests also keep a private toast reader of their own. I want one shared place for these test helpers, so tests stop mixing sources and writing their own copies.

Right now this author list test imports AccountTestSupport from the user module only to call loginBySms with a phone number and toastText to check the "attention success" toast. The sibling tests do the same. LoginFragmentTest calls clearToasts, PersonalInfoFragmentTest chains getAvatar or getUserid onto the login result, and HomeContentFragmentTest has its own private toastText. All of them also use AppTestSupport for the server and collectTexts. Having two sources is the only real problem, and AppTestSupport is the general home for these helpers, so I merge the account helpers into it. I don't add a third class.

In this file the change is mechanical. I drop the AccountTestSupport import, switch both login calls to AppTestSupport.login with the same numbers, and read the toast through AppTestSupport.toastText. Login has to keep returning the user bean because other tests chain onto it. clearToasts seems to be a thin wrapper, so at its single call site I use ShadowToast.reset directly. The private toast reader in HomeContentFragmentTest goes as well. I still need to check the new toastText against the old one for the no-toast case, since runUntil polls it before any toast exists. I also need to confirm that no other test still imports AccountTestSupport before I delete it. The existing assertions already cover the behaviour, so I expect the tests to pass unchanged.